In the select-friends list, the single-select modes (add host, gift friend, create message) behave unreliably. Selecting a friend can uncheck them, the check flips when a row is re-bound, and the radio button doesn't always match the stored selection. Selection should be stable, and only one row should show as checked.

Right now, in the ADD_HOST, GIFT_FRIEND and CREATE_MESSAGE branches of the bind, the row at selectedPosition toggles its isChecked flag and every other row resets to false. Since this runs on every bind, scrolling or calling notifyDataSetChanged can flip the selected row back off, and tapping the same row twice also unselects it. Binds happen whenever the list refreshes, so a toggle is the wrong operation here. The selected row should simply get isChecked = true. The other thing missing is that rbSelectUser is never synced from the model at the end of the bind. A recycled view can keep the radio state from a row it showed earlier.

I'll assign true for the selected position in both branches, leave the false reset for the others, and then set holder.binding!!.rbSelectUser.isChecked from mList[position].isChecked after the branches. That sync also covers the other call types. I still need to check that an earlier part of the bind doesn't set the radio button in a way that this overrides wrongly. A test should bind the selected row twice and confirm it stays checked. It should also confirm that the radio button matches the model after recycling, and that only one row is checked in these modes.